The "my ads" list has three problems. A card crashes while binding when an attribute of type 104 or 1301 arrives with no integer value; that row should simply be hidden, as it is for a zero value. When an ad's first image fails to load, the card should keep the new-design "no image" icon instead of ending up with the older placeholder. Finally, when an ad is edited but keeps its id, the card does not refresh after a list update. Each edited ad should be redrawn with its current data.

The attribute loop treats types 104 and 1301 by comparing getIValue() to 0 and hiding linearLayout1 when it matches. The value is probably a boxed Integer, so when the server leaves it null, the comparison unboxes it and throws. A missing value should be treated like zero. I'll add a null check ahead of the zero comparison so the row is hidden and the bind finishes. The setText call after it stays as it is, so its text no longer matters once the row is gone.

In the Glide listener, onLoadFailed stops the shimmer, hides constraintLayout, switches the scale type to CENTER_INSIDE and sets no_image_ico_40_2x_new_design. It then returns false, which lets Glide carry on with its own failure handling on the target. Since this request sets no error drawable, Glide probably falls back to the placeholder, no_image_ico_40_2x, and that replaces the icon we just set. Returning true marks the failure as handled, so our icon stays. onResourceReady keeps returning false because we still want Glide to put the loaded image in place. The comment above the listener claims both callbacks return false, so it has to be rewritten to describe the new split.

In DIFF_CALLBACK, areContentsTheSame compares only getIItemId(), the same check as areItemsTheSame. An edited ad therefore always counts as unchanged and is not rebound by the diff. The cleanest fix would be a real equals on AstItem, but that means changing the model and every nested type it contains. I'll compare the Gson JSON of the two items instead, which covers every serialised field, nested lists included, and needs no changes elsewhere. It costs a serialisation per comparison, which is acceptable for a paged list. Both items come from the same class, so their field order matches. The doc comment on the callback has to describe the new comparison. The existing warning still holds: areItemsTheSame calls equals on the id, so a null id on the old item would throw.

Tests should bind an item with type 104 and a null integer value and check that it does not crash and that the row is gone. They should force an image load failure and check that the new-design icon and CENTER_INSIDE remain. They should check that areContentsTheSame returns false for two items with the same id and different content, and true for identical copies.